The play code carries casts that the compiler no longer needs. In the understand presenter each trial item is cast to NumberTarget just to read its numeral. In the base fragment the presenter is cast to Gameplay. These are noise, and they keep an otherwise unused import alive. They should go without any change in behaviour.

In UnderstandPlayPresenter, the loop that finds the chosen answer's position casts each element of mCurrentTrial.getItems() to NumberTarget before calling getNumeral() and comparing it with the answer. The items are probably already typed so that getNumeral() is reachable, which makes the cast redundant. It is also the only reason the NumberTarget import exists, so that import goes too. BasePlayFragment.getPlayPresenter() likewise casts mPresenter to Gameplay. That only compiles cleanly without the cast if the presenter type parameter bound already implies Gameplay, which I should confirm in BasePlayPresenter.

I am removing the casts, not changing generics, because the types apparently carry the information already. The loop keeps its existing behaviour: position defaults to 0 when nothing matches. A compile check is the main test. A quick run of the understand flow should confirm that the chosen position still resolves correctly.